The laser trick lets a caster fire from any position, even one outside the spell's allowed radius, unlike other tricks. Its hits also use an unsuitable damage source. Laser casts from outside the radius should fail with the usual error, and hits should use a fitting damage type.

Right now PieceTrickLaser resolves `position` and `direction` from the focal point and the vector wrapper, then traces the beam. It never checks whether `position` lies within the caster's reach. The first living entity whose slightly expanded bounding box contains a point on the path takes `5F * damage` on the server only. The client stops drawing at the same spot, and the beam never pierces. The damage source passed to `func_70097_a` is `field_76372_a`, which I want to replace with `field_76376_m` as the appropriate type for a magic beam. I still need to confirm the exact semantics of both fields.

The fix is to call `context.isInRadius(position)` right after the vectors are computed. When it fails, I throw `SpellRuntimeException("psi.spellerror.outsideradius")`. Doing this before any wisps or damage means both sides refuse the same way, and it matches how drown and the related elemental tricks reject targets out of range. Only the start point is checked; the beam may still travel beyond the radius, as it does now. A test should confirm that an out-of-radius origin throws and that an entity hit is damaged with the new source.